When the future-order bottom sheet is shown from checkout without a listener passed in, picking a time slot or closing the sheet does nothing. Checkout never learns the chosen slot or moves on to the dine-in table check. The sheet should report back to the checkout screen in that case, so ordering for later works.

FutureOrderBottomSheet takes an optional FutureOrderListener in its constructor. In onClick it dismisses itself. If the proceed button was tapped and selectedDate is not empty, it calls listener?.onTimeSelected. Otherwise it calls listener?.onDineInTableCheck. When the sheet is created without a listener, both calls are silent no-ops. That is probably what happens when the sheet is recreated after a configuration change, because the constructor argument is lost. The sheet is then left with no route back to checkout.

My fix is to resolve a target before dismissing. I use the passed listener if there is one. If not, I fall back to parentFragment cast to CheckOutFragment, wrapped in TimeSlotSelectionListener. I still need to check that TimeSlotSelectionListener implements both methods and forwards them to the fragment. I read parentFragment before dismiss() so it is still available. An explicit listener keeps priority, so existing callers behave the same. I considered requiring the host to implement an interface, but that would change every caller. A test should create the sheet with no listener inside CheckOutFragment. It should check that proceeding with a date reaches onTimeSelected, and that closing or proceeding without a date reaches onDineInTableCheck.